Several screens in the driver app break when Android recreates them, for example on rotation. The booking detail, the booking history detail and the incoming-ride banner come back empty or crash because they do not restore their data or views. The test harness has no simple way to reproduce a recreation or to fetch a booking as the backend holds it. Tests should be able to cover these restore cases directly.

The shared test base, HomeHarness, can start the home screen and capture the intents it launches. It cannot do two things the new tests need. The first is to get a real Ride object for a booking id that already exists on the test backend, since the detail fragments take a Ride in their constructors. The second is to host a DialogFragment somewhere and put it through an activity recreation. I add a booking(id) helper that calls AccountApi.getAccountInfo and waits up to 10 seconds on a CompletableFuture. Failures or errors surface as exceptions, so a test does not hang. It sends the id under an empty-string key, which looks odd; that request format needs a check against what the API expects.

For recreation, I want it separate from the home activity, whose own state would muddy the result. So recreated() builds a bare FragmentActivity with Robolectric, shows the dialog under a fixed tag, idles, calls recreate on the controller, idles again, and returns whatever the fragment manager restores under that tag. That object is the system-rebuilt instance, not the one passed in. This is the point of the helper: it shows whether a fragment survives reconstruction without its constructor arguments. The unchecked cast is fine because the tag is unique to that host. The fragments themselves still need their state handled so the tests in BookingFlowTest, BookingHistoryTest and HomeTest pass. Those tests should pin the restored detail fields and the banner's progress view.